The percentage-rating branch reads its bundle values through the cryptic keys `Rating.c` and `PercentageRating.f`. It should use descriptive key names like the other rating readers and their tests, so readers can tell which field is the rating type and which is the percent.

Today kind 0 in BundleCreator checks that the int stored under `Rating.c` equals 1, with -1 as the default so a missing key fails. It then reads a float under `PercentageRating.f`, and -1.0F stands for absent. A -1 result builds the no-argument PercentageRating; any other value goes to the float constructor. The behaviour is fine. The problem is that `c` and `f` say nothing. The thumb and star readers in TaskFactory and VariantFactory, the tests, and MultiCreator's metadata code are all moving to names like `FIELD_RATING_TYPE`, so this branch needs to match them.

I keep the defaults and both checks exactly as they are, including the quirk that a stored -1 also yields the empty rating, and only swap in `Rating.FIELD_RATING_TYPE` and `PercentageRating.FIELD_PERCENT`. I still need to confirm these constants exist and keep the same string values, so bundles written under the old keys still read the same. MediaRulesTest should still reject an empty bundle and accept marker 1 with no percent as a PercentageRating.